In the plate list screen, the empty-state view and the cancel-result dialog pick their images by raw numeric resource IDs. Those numbers can drift whenever resources are rebuilt, and then the wrong image, or none, appears. The wanted outcome is symbolic drawable references that always resolve to the intended images.

Today PlateListFragment passes hard-coded integers to its image calls. It passes 2131231708 to showEmptyView, both when the plate list is empty and in the callback branch that checks isAdded(). It passes 2131231759 or 2131232082 as DialogArgs.IMAGE_KEY in showResultTips, depending on whether the cancel succeeded. Literal resource IDs are only valid for one particular build of the R class. Any resource addition or reordering silently points them at a different drawable. The fix is to reference drawables through R.drawable. The empty state uses ic_commodity_list_fragment, the same drawable CommodityListFragment now uses for its own empty view. The success and failure tips use ic_plate_list_fragment and ic_plate_list_fragment_2.

Those drawable names have to exist in the project's resources, which other files probably supply. This class also needs the app's R imported if it isn't already, as CommodityListFragment required. Nothing else changes: same messages, same isAdded() guard. A test should check that the empty state and both dialog outcomes carry the expected drawable IDs.